The Amacom integration misbehaves in two situations. On a machine with a Dutch default locale, the date header sent with an order uses Dutch day and month names, which is not a valid HTTP date. When the Amacom API cannot be reached, neither the catalog endpoint nor the SendOrder command reports the failure clearly, and a test run can hang. The catalog endpoint should answer 500 and SendOrder should throw. The catalog test should fail, not block the suite, if it stalls. Tests in CatalogPipelinesTest should pin all of this down.

CatalogPipelinesTest covers two Amacom cases. The `amacom` test posts to `/amacom/catalog` and checks what was sent onward. `amacomSendOrder` writes an order file, runs `SendOrder.main` and checks what `AmacomStub` received. Nothing checks the locale of the date header, and nothing checks what happens when the Amacom URL points nowhere. `AmacomUtil.formatDate` builds its `SimpleDateFormat` without a locale, so `EEE` and `MMM` follow the machine's default. On a Dutch machine that gives something like "di, 05 mrt". The fix there is to pass `Locale.ENGLISH`, which is what an HTTP date needs.

In the test, I wrap the `SendOrder.main` call in `amacomSendOrder` with `Locale.setDefault(new Locale("nl", "NL"))`. Without that, the test passes on an English build machine and never catches the bug. I restore the previous locale in a finally block so other tests are not affected. I want the existing assertions on the received order to keep passing under the Dutch locale. That works only if the stub accepts the date header, which it probably validates, so this still needs a look.

For the unreachable case, I add `amacomUnreachable`. It sets the system property `amacom.api.url` to loopback port 1, where nothing listens, then asserts two things. A POST to `/amacom/catalog` returns 500, and `SendOrder.main` on a small order file throws a `RuntimeException`. The property is cleared in a finally block so later tests reach the stub again. A failed `iXAM.start()` in `XmlHandler` currently only prints a stack trace and lets construction continue. That handler now throws instead, which is probably part of why the failure can surface at all. Which other code paths swallow the connection error still needs a check.

Both `amacom` and `amacomUnreachable` get `@Timeout` of 60 seconds with `SEPARATE_THREAD`. A blocked connection then fails that one test instead of stalling the whole suite. The separate thread matters because a same-thread timeout cannot interrupt a call that is stuck waiting. The tests should show that an unreachable Amacom gives a 500 or an exception within the limit. They should also show that the order still arrives under a Dutch default locale.